ConstraintAttributes.readAttributes looks up attributes through R.styleable.f, whose name does not say what it is, and it maps integer easing values through AttrNames.VALUES. It should read the Motion styleable from the app's resources and resolve easing names through the shared constraintlayout easing table, so the parsed attributes match the library's meaning.

readAttributes calls obtainStyledAttributes with R.styleable.f and then walks only the indices present in the XML. One case checks whether the value type is 3, a string. If so it reads the string. Otherwise it treats the value as an integer index into AttrNames.VALUES and takes a name from there. The name f is unclear. AttrNames.VALUES is a local copy of a table the constraintlayout core library already provides as Easing.NAMED_EASING. I will point the styleable at com.player.zid.R.styleable.Motion and index Easing.NAMED_EASING directly, written fully qualified so no imports need adjusting. I am not keeping a local alias, because the table should have a single source.

The index is still unchecked. If an integer outside the table arrives, the lookup throws, as it does today. Whether AttrNames is still used elsewhere probably needs a look before it can go. A test should inflate a view with the easing attribute set both as an enum value and as a string. It should confirm the name from NAMED_EASING is chosen for the first and the string path is taken for the second.